On the revenue-scale screen, switching between periods quickly can leave the pie chart and branch list showing figures for a period the user has already moved away from. A late reply for an older period overwrites the newer one. The screen should only ever show data for the period currently selected. Separately, when the branch list is short, the space below it is not filled out the way it is for longer lists.

Right now the loader sends `calendarSelected` as the index and, on success, builds the pie chart and list from whatever comes back. Nothing ties the reply to the request, so the last reply to arrive wins, even if it belongs to an old selection. I'll capture the index in a final local when sending. Then I'll apply the reply only when it is successful and that index still equals `calendarSelected`. A stale reply is simply discarded. The detail screens keep a per-index cache and only skip `setData` there, but this screen has no cache, so dropping it is enough. Because the check guarantees equality, the center text still built from `calendarSelected` stays correct. A test should pick period A and then B before A returns. A's late reply must leave B's chart and list untouched.

In `setListAtt`, the filler height is `bottomHeight - listHeight + listHeaderHeight`. It is only used when it is positive and `listHeight > bottomHeight`. That second test rejects exactly the short lists, which leave the most empty space. A positive `listBottomHeight` alone is the right condition. Whatever the filler is attached to afterwards probably still needs a look, and a test should cover a list short enough that `listHeight` is below `bottomHeight`.